The golem inventory slots are referred to by bare numbers (0 to 7) throughout the code: the inactive golem's self-repair checks, its item getters and setters, the active golem's damage and death logic, the container's slot filters and the screen's tooltip. Nothing says that 0 is the death process or that 2 and 3 are the special weapon pair, so it is easy to read or write the wrong index. Each slot should be referred to by a readable name that is shared everywhere, with no change to what any slot holds or how the golem behaves.

In the inactive golem, `getItem` and `setItem` each switch over an integer slot and map it onto a synced data entry. 0 is DEATH_PROCESS, 1 is AI_CHIP, 2 and 3 are SPECIAL_WEAPON and SPECIAL_WEAPON_2, 4 and 5 are CRYSTAL and CRYSTAL_2, 6 is UPGRADE and 7 is WEAPON. The tick logic calls `getItem(0)` in three checks. These calls gate the self-repair sound every 80 ticks, the particles every 20 ticks, and the swap to a live LGGEntity once the self-repair cooldown hits zero. Each time it compares the stack against the two self-repair death process items. Reading that code, you have to remember that 0 means the death process slot.

The same numbers show up in the other files. The active golem's damage override reads handler slots 2 and 3 for the shield. Its death handling reads slot 0 to decide between explode, teleport and deactivate. The container's special weapon slots check each other by index 2 and 3 when pairing heavy and normal weapons. The screen reads slot 0 for the teleport tooltip. The numbering is one contract spread across entity, container and screen, and nothing in the code says so. That is the real problem: a wrong digit compiles fine and fails quietly.

I want one set of named slot constants, SLOT_DEATH_PROCESS through SLOT_WEAPON, declared once. The other files already reach them as `LGGEntity.SLOT_*`, so LGGEntity is the natural home. In this class I refer to them unqualified. Whether that works through a static import or through matching declarations here still needs a look. The inactive golem extends MobEntity, not LGGEntity, so it does not inherit them. An enum would read well, but the switch statements, `getStackInSlot` and `extractItem` all take a plain int. The SlotItemHandler constructors also take an int index. Converting at every call would add noise for no gain. I also considered a lookup array of data parameters in place of the switches, but that changes structure beyond what is needed. Renaming the literals keeps the logic identical.

Using the constants as `case` labels has a requirement. They must be compile-time constants, so `static final int` initialised with literals. The values must stay exactly 0 to 7 in the current order. The item handler indices, the container's slot numbering and probably any saved inventory data all depend on those positions. Renumbering would shift items between slots in existing worlds. The container comment about handler indices 0 to 35 refers to the player inventory, not golem slots, so those numbers are left alone.

Beyond this file, I still need to replace the literals in LGGEntity's own `getItem` switch and damage override, and in its death handling. The container's slot constructors and pairing checks need the same, and so does the screen's tooltip check. Other places that index golem slots numerically, such as saving, loading or transfers between active and inactive forms, probably exist and should get the same treatment. The entity swap during self-repair in particular needs checking.

Since behaviour should be unchanged, a test should pin the mapping. Setting a distinct stack through each constant and reading it back should return that stack from the matching data entry. The constant values should be asserted to be 0 through 7 in the listed order. A self-repair death process in the death process slot should still trigger the repair swap when the cooldown reaches zero. The container should still reject a second special weapon next to a heavy one.